The background-picker screen, like the other editor screens, is built on base and helper types with unclear names (m_2, g_2, c0_2, np0) and calls opaque methods such as v().c() and d(...). It is hard to tell that these mean "go back" or "register a result launcher", and the field consentHelper actually launches activities. I want this screen to use the standard AndroidX activity, back-press and activity-result APIs, with field names that say what they do. Camera, gallery and back-button behaviour must stay exactly the same, so the code is easier to read and maintain alongside the other screens.

Bird_Background_Screen extends m_2 and builds cameraLauncher and galleryLauncher by calling d(new ResultHandler(this, n), new np0()), keeping the results as g_2. In onCreate it creates a c0_2 with a new np0 and stores it as consentHelper. It registers backPressCallback through v().a(...), and the pbc_btnfullbgback click calls v().c(). From how these are used, m_2 is probably an AppCompatActivity, d is registerForActivityResult with its arguments in reverse order, np0 is probably the StartActivityForResult contract, v() is the OnBackPressedDispatcher, and c0_2 is a launcher that takes a callback for each launch. The name consentHelper does not fit that last role.

I will move the class onto AppCompatActivity and change each call to its named equivalent: registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), handler), with the contract now first, typed as ActivityResultLauncher, and getOnBackPressedDispatcher().addCallback and onBackPressed(). The helper becomes the project's own ActivityLauncher, built from this activity and the same contract. I am renaming the field to activityLauncher so it matches the editing and echo screens, which go through the same conversion. I am not trying to go further and replace the helper with one plain launcher per call site. The helper passes a callback with each launch, and those call sites depend on that.

The launchers still have to be registered before the activity is started, or registration fails. ResultHandler has to fit the ActivityResultCallback type, so it still needs a look. Any code that reads consentHelper has to move to the new name. The result casts in the callbacks should use ActivityResult.resultCode, as the echo screen now does. A test should check three things: a camera result reaches ResultHandler with code 0, a gallery result reaches it with code 1, and both the back button and a system back run backPressCallback.